The journey tests press buttons, tabs, banners and dialog controls by calling performClick on the view directly. That fires the click listener even when a real user could not tap the control, for example when it is hidden, disabled, off-screen or covered by a dialog. A test can then pass while the app is actually broken. Every press in these tests should behave like a real finger touch, so that the screenshots and assertions reflect what a user can really do.

Right now each step in the home test, such as closing the LaunchOfferPopUpDialog with R.id.close, pressing btnJoinNowLoveSection, or pressing the first banner's sdvBanner in the vpBanners pager, calls performClick on the view it finds. Other tests do the same for tab views, sign-in buttons and the profile entries. performClick calls the listener directly. It ignores visibility, enabled state, layout bounds and whatever sits on top of the view. For a banner inside a ViewPager2 page, or a control in a dialog, that is exactly where real bugs would hide.

I want one shared helper on Screens, next to waitUntil, shot and view, that every test calls instead: Screens.tap(view). I would rather use a single helper than add visibility and enabled assertions around each call. That way the rule "a press must be possible for a user" lives in one place, and any later tightening reaches every test. The plan is that the helper turns the press into a touch at the view's on-screen position and sends it through the window, so the event goes through normal dispatch. How exactly that runs under Robolectric still needs a look. It must also work for TabLayout tab views and views inside RecyclerView rows. The call sites keep their current view lookups, so the change is mechanical: wrap the lookup expression in the helper call.

The existing waitUntil checks after most presses, such as waiting for NewProductListFragment, ViewMoreFragment with a filled rvItems, or the dialog tag going away, already show whether the tap landed. The tests themselves therefore pin down the behaviour. A tap that misses a covered or hidden view should make the wait fail instead of passing silently.